On the hot square feed, if the server's first-page response has no msgList but does have pubList, those pub items are dropped and the view gets null instead of a list. Page 1 should still show the pubList entries, or an empty list when both are missing.

In onSuccess, msgList comes from response?.msgList, and on page 1 the code calls msgList?.addAll(pubList ?: ArrayList()) and then passes msgList to view?.setNewData. When msgList is null, the safe call skips addAll, so pubList is silently discarded and setNewData gets null. A null response behaves the same way. The comment says page 1 should show msgList with pubList appended, so a missing msgList should not hide pubList.

I'll default msgList to an empty ArrayList with the elvis operator, which makes it non-null, and call addAll without the safe call. That way page 1 always gets a real list holding whatever pubList has. This assumes msgList is typed as a mutable list, which the existing addAll call already needs. Later pages still pass pubList to setMoreData as they do now, and that path may still pass null; whether setMoreData copes with that needs a check. Tests should cover page 1 with a null msgList and a non-empty pubList, page 1 with both null (expect an empty list), and page 1 with both present (msgList followed by pubList).